In BlockList, the memoized isInitialized and getSerializedSize methods use single-letter locals (b, z, i, i2), and the same name is reused for different meanings. That makes the caching logic harder to read and review than it should be. I want descriptive local names that match the cleanup being done in DataList, with no change in behavior.

Right now isInitialized reads memoizedIsInitialized into a byte called b. If b isn't -1, it sets a boolean z depending on whether b equals 1 and returns z. Otherwise it caches 1 and returns true. getSerializedSize is worse: i first holds the cached memoizedSerializedSize, then gets reset to 0 to accumulate computeBytesSizeNoTag over items, while i2 is the loop index. After the loop, i takes one tag byte per item, is stored in the memo and is returned. Having i mean "cached value", then "running total", then "final size", alongside an unrelated i2, is the main readability problem. I'm renaming these to isInitialized, initialized, size and i, which is the same vocabulary DataList is moving to (initialized, isInitialized).

I'm keeping this to a pure rename. I could also collapse the if/else into a single comparison, or drop the no-op `* 1` and `+ 0`, but that would mix structural edits into a naming pass. Those are better done separately if at all. The -1 sentinel checks, the cached values and the arithmetic all stay identical, so nothing else has to change. A test should confirm that isInitialized keeps returning true across repeated calls. It should also confirm that getSerializedSize for, say, three items equals the sum of their byte sizes plus three, and gives the same value on a second call.